The login web view client crashes with a NullPointerException when it meets a URI that has no host. It also leaves the fetched HTTP response open whenever an intercepted response is not HTML. Both should be handled cleanly so login stays stable and connections are not leaked.

In the URL-checking path, the code parses a URI and then calls uri.getHost().startsWith("login") after checking only that uri is not null. Some URIs parse fine but have no authority, such as about:blank, data: or javascript: URLs, and for those getHost() returns null, so the check throws. I am adding a null check on the host before the string tests. This is simpler than catching the exception, and those URIs then skip the login handling and fall through to what follows, as they should.

In request interception, an OkHttp Response is fetched for each request. HTML responses hand their body stream to a WebResourceResponse, and the WebView then owns that stream. Non-HTML responses are just dropped without being closed, which probably leaks pooled connections. I am closing the response in that branch only, because closing it in the HTML case would break the stream we return.

It may also be worth checking whether body().contentType() can be null. A test should load a hostless URI without crashing and should confirm that non-HTML responses are closed.